CustomerSearchActivity imports its R class from the login module (com.tencent.liteav.login) and not from the app's own package. Resource lookups therefore resolve against the wrong module. The screen should use the app's own R, com.gartero.chat.R, so its layouts, ids and strings come from this app.

Right now CustomerSearchActivity imports com.tencent.liteav.login.R, so every short R reference in the class points at the login module's resources. The class comment even warns that app layouts have to be written out as com.gartero.chat.R in full. That is easy to get wrong. Any plain R.layout or R.id that is meant for this screen probably compiles only because the merged resources happen to contain it, or it lands on the login module's entry. I'll switch the import to com.gartero.chat.R and change the comment to say so.

After the swap, any short R reference that really needs the login module's resources will break. I need to check each R usage in the class and fully qualify any that belong to com.tencent.liteav.login. The fully qualified com.gartero.chat.R references still work, and could now be shortened, though the comment still describes them. A test should open the activity and confirm its layout inflates and its views, such as the ClearEditText and the swipe refresh layout, are found by id.